Japanese line wrapping sometimes starts a line with punctuation: a 。, 、, closing quote, ellipsis or similar lands at the start of the next line instead of staying on the end of the current one. It happens when the text after the break point contains a newline further on, such as "あいうえお。かき\nくけ" at width 5. The 。 should stay on the first line, giving "あいうえお。", "かき", "くけ", however many newlines come later. Otherwise dialogue and messages in the Japanese UI look badly typeset.

In TextWrapper, once a line has been cut, the code looks at postInfo, the text following the break, through a chain of String.matches checks. If postInfo starts with a character that must not begin a line (……, ..., 。、．，, !！?？, quotes, 」”), that character is moved onto the current line. Each generic pattern ends in ".*", and String.matches must cover the whole string. Without the DOTALL flag, "." does not match a line terminator. So whenever anything after the punctuation contains a newline, every generic branch fails, and unless one of the explicit "\n" branches matches, the punctuation is left at the start of the next line. Text with no later newline works, which is probably why this went unnoticed.

The smallest fix is to put the inline (?s) flag on the generic patterns, "^……」.*", "^……。.*", "^…….*", the two "...", the punctuation+quote pattern and the single-punctuation pattern. That way ".*" spans the rest of the text, newlines included, and the substring counts stay as they are. Changing the test to find() or lookingAt() on a compiled Pattern would work too, but it touches more code for the same result. The branches with an explicit "\n" right after the punctuation come earlier in the chain, so the order still sends those cases to them first. I don't add the flag there. Their trailing ".*" probably has the same limit with a second newline, and that needs a separate look.

A test should wrap "あいうえお。かき\nくけ" at width 5 with the language set to ja and expect "あいうえお。", "かき", "くけ". It should also check that an ellipsis such as "あいうえお……かき" stays on the first line, and that an explicit newline, as in "あい\nうえおかきくけ", still breaks where it stands.